The repeating bus-arrival alarm misbehaves within its active window. The search for the next per-minute slot can stop before reaching the end of the window, so later slots are missed. When the chosen slot's time has already passed, the next run is pushed into the future by the time already elapsed, instead of happening right away. Each slot in the window should fire promptly so arrival notifications stay on time.

The worker looks for the next trigger slot by resetting triggerCalendar to mHour:mMin and adding count minutes on each loop pass. The loop bound is currently mMaxTime - count. count is probably advanced inside the loop, so the limit shrinks as the search goes on and the loop can end before every slot up to mMaxTime has been tried. I'll run the index from mCurrentCount up to mMaxTime instead. That keeps the bound fixed and starts from the slot the alarm has already reached. I still need to check how count and mCurrentCount relate in the loop body, so that the minute offset and the index stay in step.

The delay has a separate problem. triggerSeconds is currentTime minus triggerTime in seconds. It is negative while the slot is still ahead and positive once the slot has passed. Math.abs treats both cases the same, so a slot that is 30 s overdue is scheduled 30 s from now when it should run now. Using Math.max(0, -triggerSeconds) gives the remaining wait, or zero for an overdue slot. The window check keeps Math.abs, so slots too far away on either side still reset the alarm. The comment above the calculation needs to describe the new rule. Tests should cover a slot 30 s ahead (delay 30), a slot 30 s overdue (delay 0), and a start partway through the window, to confirm that the remaining slots up to mMaxTime are all considered.